The screen tests press buttons, filter chips and list rows with performClick, which fires the listener even when the view is hidden, disabled or never laid out. A broken screen that a real user could not tap still passes. Taps in the tests should act the way a user's touch does, so that such regressions fail.

In the news screen test, the filter chips in the selector's items_container and the plain article row are pressed with performClick. That calls the OnClickListener directly and skips every check a real touch goes through. The same pattern runs through the other screen tests: mail, eID, calendar, search and building. So I am sending these presses through one shared ScreenHost helper, ScreenHost.tap, instead of fixing each call by hand. The helper probably has to check that the view is shown and enabled before it clicks, which also lets me drop the one-off assertTrue(isShown && isEnabled) in the mail unit test.

The rows need real layout for this to work. The news test already measures and lays out the recycler before it taps position 1, so there the change is just the call. Tests that build view holders by hand through the adapter no longer fit. I change those to measure and lay out the RecyclerView and read its attached children. The calendar test taps the actual day cell in the grid instead of calling onDayClick. What the tests should pin down is unchanged: the filter results and the pager opening on "Physics seminar".